The GET and POST HTTP clients call their HTTP library through short, unclear names such as `v`, `y`, `aa`, and methods like `a()`, `b()`, `c()`. You cannot tell which call sets which timeout or what a response check means, so the code is hard to read and risky to change. These classes should use the library's ordinary public okhttp3 API. Behaviour must stay exactly the same: timeouts, pooling, retry setting, cookie header, and return values.

Today `HttpGetClient` holds one static client built from chained calls: one timeout of 3000 ms, two of 11000 ms, a pool of one connection kept for 9000 ms, and one boolean set to false. `get` builds a request with the url and a lowercase "cookie" header, executes it, reads and logs the body, and returns it only when `response.c()` is true. Otherwise it returns "". The intent is clear from the surrounding code and comments, but the names are not. I will write it against okhttp3 directly: `OkHttpClient.Builder` with `connectTimeout` 3000, `readTimeout` and `writeTimeout` 11000, `ConnectionPool(1, 9000, ms)`, `retryOnConnectionFailure(false)`, then `Request.Builder`, `newCall(...).execute()`, `body().string()` and `isSuccessful()`. I could add a wrapper, but that only puts another layer over names that are already understood.

The comment on the client says `HttpPostClient` builds its own client with the same settings. So that class gets the same treatment: `MediaType.parse`, `RequestBody.create`, `headers("Set-Cookie")`, `code()` and `message()`. The two builders have to stay identical. Other classes that reach the bbs SDK through similar short names probably need the same renaming; I still need to check them.

Edge cases to keep: the body is read and logged even when the response is not successful, and that path still returns "". The lowercase "cookie" header stays as it is. A test against a local mock server should check four things: a 2xx returns the body, a non-2xx returns "", the cookie header arrives, and a failed connection is not retried.